Joining a restaurant's wait list shows a confirmation and updates the estimated wait, but nothing confirms that the join then appears in My Visits. The guest's first visit card should open a page naming the restaurant, the quoted wait, the party size and the guest's name, so guests can check their place.

Today the wait-list test checks only two things after a join: the "You have been added to the wait list!" message and the restaurant's estimated wait moving to 45 minutes. It never follows the join through to where the guest sees it later, the visit card in My Visits and the page that card opens. I want one more assertion right after the wait check. It opens the first card (position 0) through MainSectionsTest.visitPage, which clicks the card, expects a WebActivity to start, and fetches that activity's url. The assertion then compares the page body exactly: Harbor Grill, "Quoted wait: 30 minutes", "Party of 4", "Name: Alex Rivera".

Reusing that helper keeps the click-card-then-fetch steps in one place, and the reservation test calls it the same way. The quoted wait should be the 30 minutes quoted at join time, not the 45 that now shows as the estimate. The exact markup is the part most likely to drift, so the test needs to match it character for character. Whether the backend puts the newest visit at position 0 still needs a look.